The abandoned-vehicle (no plates) form screen no longer fits the shared form screen API. Its imports point at a `field` package, and it passes long positional argument lists and per-call padding to field helpers that now take named arguments from `app.ui.field`. Its `showContent` receives a generic `FormViewModel` and casts it, so handing it the wrong view model only fails at runtime with a ClassCastException. Bring this screen in line with the other form screens: typed to its own view model, using the current field helpers, and keeping the same field order on screen.

Today `PopBackPressView` extends an untyped `FormScreen` and overrides `showContent(viewModel: FormViewModel, ...)`. It starts with `viewModel as AbandonedVehicleNoPlatesViewModel`, and a comment notes that any other subtype throws. Apart from `FormField`, the helpers come from a bare `field` package. `renderSurface` calls `FormField` with a long positional list of nulls and zeros before `bsss` and `vm.vehicleMakeState`. `renderTitle`, `renderSubtitle` and `renderIcon` each pass `horizontalPadding = 16`, with a comment asking that they be changed together, and `renderBadge` calls `renderFieldCard(bottomSheetState = ...)`.

The other form screens now extend `FormScreen<SomeViewModel>` and override `showContent` with their concrete view model. They also use `FormField(screenState, field)`, `FieldCard`, `renderFieldWithOptions(field)` and `renderFieldWithPhoto(fieldText, fieldPhoto)` from `app.ui.field`. I could keep the cast and only update the imports. But the generic parameter exists so the cast can go, so I'll declare `FormScreen<AbandonedVehicleNoPlatesViewModel>` and type `showContent` directly. The `FormViewModel` import can then go.

The helper calls change to match. `FormField` takes `screenState = bsss, field = vm.addressField`, the same as the other screens, instead of the positional nulls and `vehicleMakeState`. `renderFieldWithPhoto` uses `fieldText`/`fieldPhoto` without padding, and `renderFieldWithOptions` drops padding. `renderFieldCard` becomes `FieldCard(screenState = ...)`. `showStyledField` here still passes `horizontalPadding = 16`, so I'll leave that call alone. The other helpers no longer take padding, so the comment about keeping all the paddings in step is stale and goes. I still need to check that `showStyledField` accepts that parameter with `fields =`. Other screens call it with `model =` or `state =`, so the parameter names may differ.

The order of the render calls in `showContent` stays as it is, because that order sets the field order on screen. A test should render the screen with an `AbandonedVehicleNoPlatesViewModel` and check that the surface, icon, title, subtitle and badge fields appear in that order. It should also confirm that the address field now feeds the top `FormField`. I also need to check that `AbandonedVehicleNoPlatesViewModel` actually exposes `addressField`, and that any preview or navigation code that calls `showContent` with a plain `FormViewModel` is updated.